The timetable list screen never shows the timetables the server returns. When the list answer comes back, the screen stays empty, so there is no way to pick a timetable and edit it. Each timetable in the answer should appear as a row showing its name, and tapping a row should open that timetable's editor for the right id. When the load fails, the user should get a short message, either the server's message or "加载失败", and not an empty list with no explanation.

ButtonClickListener is the shared dispatcher. Its h method switches on a small number and sends the value to a target activity. Case 2 already delivers the pending friend-request count to FriendActivity's badge. Nothing handles the result of TimeTableListActivity's load, so the answer arrives and goes nowhere. The fix is a new case, 5, that casts the target to TimeTableListActivity and the value to a JSONObject and hands both to a small static helper. This follows how the other cases work, so I am not building a separate callback class. The class comment also needs to mention 5.

The helper reads the "data" array. If the response is null, or has no array, it shows a short toast and returns. The text is the response's "message" when there is one, otherwise "加载失败". Returning early leaves the screen's current state alone. On success it collects the objects into a list and stores them in the activity's placeholder field, which probably holds the loaded tables. It then clears createRoundedPanel and adds one TextView per table: the name, 16sp, the screen's primary text color, padding from toPx. Clicking a row starts TimeTableEditActivity with the table's id as a long under the empty-string extra key. That key has to match what the editor reads, and the test relies on it. I still need to check that placeholder, createRoundedPanel, primaryTextColor and toPx are reachable from this package.

The test should open the list screen and wait for the "加载失败" toast when the real load fails. Then it calls case 5 with a response containing id 7 and name "高一(3)班", clicks that text, and asserts that the started intent targets TimeTableEditActivity with the long extra 7 under "".